Several comments in ChallengeRepositoryImpl refer to "Intrinsics.b", but the code beside them calls Intrinsics.checkParameterIsNotNull. A reader can't tell which method a comment means, and searching for the name turns up nothing useful. The comments should name the method that is actually called, so each note about null handling plainly matches the line below it. Similar comments elsewhere in the codebase use mismatched short names too and need the same fix.

In this class, three methods check a parameter only on the unpatched path: the method taking map, the one taking data, and the one taking userId, subjectId and moduleId. The comments before each check say things like "Intrinsics.b runs only on the unpatched path", yet the next line calls Intrinsics.checkParameterIsNotNull. It's unclear where the short name comes from, and it gives the reader nothing to go on. The comments themselves are accurate. A patch receives map or data exactly as given, null included. Only userId is checked, under the label "opponentId". moduleId may be null because it's an Integer. So I only need to swap the method name and keep every claim the same. I won't reword the sentences or move the checks.

The same mismatch shows up in other classes: Intrinsics.b, d.g.b.k.b, d.g.b.k.a and Intrinsics.a() are used where the code calls checkParameterIsNotNull, areEqual or throwNpe. Each one maps to the call it describes. For example, d.g.b.k.a next to an equality check becomes Intrinsics.areEqual, and Intrinsics.a() next to a null activity becomes Intrinsics.throwNpe(). I'll fix those in the same pass so no short names are left. Behaviour doesn't change, so there's nothing for a test to pin down. The useful check is a search for any remaining short names once I'm done.